The asset downloader misbehaves in several ways. The 100 ms progress poller can read the download queue while other calls are clearing, replacing or changing it, which causes sporadic exceptions and a wrong status. A JSON error while handling a finished download is only logged, so the asset never counts as failed. A status cursor is never closed. Recursive deletion leaves empty directories behind. Enrichments that carry a resource type are not found when their status is reset or updated. The downloader should stay consistent under concurrent use, report failures, release resources and clean up fully.

The downloader keeps its pending work in `queue`, and a `Timer` task looks at it every 100 ms. That task reads `queue.get(0)` and reports progress. Meanwhile `enqueue`, `setQueue`, `updateStatus`, `refresh` and `remove` replace the list, clear it, or cancel and restart the timer from the caller's thread, with no coordination. When a clear lands between the timer's read and its use of that entry, the timer throws. The broad `catch (Exception)` swallows it, but the reported status is wrong. I plan to make those public entry points `synchronized` on the instance and wrap the body of the timer's `run` in `synchronized (AssetDownloader.this)`. Each side then sees the queue whole. One shared monitor is simpler than a concurrent list here, because the methods do compound work: they cancel the timer, mutate the queue and persist settings, and that has to happen as a single step. The timer thread is different from the callers, so I must check that nothing holding the lock waits on the timer thread, or it could deadlock. `cancelTimer` should be the only interaction, and cancelling a `Timer` does not block.

In the completion handler, a `JSONException` is printed and nothing more happens, so the asset stays in limbo. I will set `failReason = -1` and call `onDownloadFailed()`, so observers and persisted state treat it the same as any other failure. I still need to confirm that `onDownloadFailed` works with whatever state exists at that point, since the asset JSON may not have parsed.

The status-checking method opens a `cursor` and never closes it. I will close it after the loop. If the loop can return early, a finally block would be more robust, so I'll check whether any path exits before the end. `deleteRecursively` removes the children of a directory but never the directory itself; only plain files get deleted. Calling `fileOrDirectory.delete()` after the children fixes that, and the order is correct because a directory must be empty before it can be deleted.

Enrichments that come with a `resourceType` are looked up with `findEnrichment`, which probably doesn't match them, so the status is never reset. In `updateStatus` the result `enrichment` is then dereferenced right away, so a failed lookup would throw. I'll choose `findEnrichmentType` when the asset has `resourceType` and keep `findEnrichment` otherwise. Both the reset-status path and `updateStatus` need this. I should check whether other lookups in the file need the same branch.

Tests should cover these cases:
- Run the timer while `refresh` and `setQueue` are called repeatedly from another thread, and confirm no exception reaches the catch.
- A malformed completion payload triggers the failure callback with reason -1.
- Deleting a nested directory tree leaves nothing on disk.
- An asset with `resourceType` has its enrichment status updated and reset.
- The cursor is closed after checking status.